When the all-games list request comes back empty or fails to parse, the app wipes the all-games list it already has stored. An empty or failed answer should leave the stored games and their version untouched, so users don't lose the list.

Right now AllJieJiGameLogic parses the response with gameJiejiJsonUtils.getGameJsonData. It then always queues a WriteItemsToGameLogic on the DB engine, with write target 1 (all games) and allGameVersion. It does this whatever came back. If the parse yields null or an empty list, the write task still runs. That probably replaces the stored all-games rows with nothing and records the new version too, so a later request may not refetch. The fix belongs here, not in the writer. The writer also serves other targets, and skipping the queue entirely means neither the rows nor the version move.

So I only build and queue the write task when arrayList is non-null and has at least one entry. A null result and an empty result both fall through to doing nothing.

The test should request an empty all-games page, using the same style of call as the hot and top-new logics. It should wait for the DB engine to settle, then assert that HandleAllGameDB still reads back the previously stored count. It also keeps checking that the hot and top-new locks are released.